The all-files-access request in ActivityAccredit duplicates, almost line for line, the code in ActivityScopeAccredit that starts a permission screen from a worker thread and blocks until the user answers. Two copies of this delicate threading code can drift apart. The request should behave exactly as it does today, but rely on one shared implementation.

Today ActivityAccredit.request creates a CountDownLatch and posts to a main-thread Handler. The posted task stores the latch and the OperationParam in static fields, builds an Intent for ActivityAccredit, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the screen. The caller then awaits the latch and restores the interrupt flag if interrupted. ActivityScopeAccredit.request does the same thing with its own screen class. I plan to pull that sequence into a package-private static startAndWait in ActivityScopeAccredit. It takes the context, the screen class, and a Consumer that receives the latch on the main thread so each caller can set its own statics there. Keeping the field assignments inside the posted block preserves the current ordering: the statics are set before the screen starts and so before onCreate can read them. A plain Runnable would not do that, because it could not receive the latch.

With the helper in place, ActivityAccredit no longer needs its Handler, Looper, or the MAIN field, and request keeps its return value, which is the SDK 30+ isExternalStorageManager check. Interrupt handling stays the same because the helper keeps it. A test should check that the latch is handed over before the activity starts. It should also check that an interrupted waiter returns with its interrupt flag still set, and that the NEW_TASK flag is added only for non-Activity contexts.